Approval form kinds are defined twice, as Constants.ApprovalType and Constants.ApplyType, and screens use one or the other for the same forms. We want one shared set of approval form kinds for every caller, so values and codes cannot drift apart.

In this fragment, when the result's apply trip type is not 2, it copies all journeys into CreateTravelApprovalActivityV2 with ApprovalType.TRAVEL. Otherwise it opens CreateSimpleTravelApprovalActivity with the first journey, or null when the list is empty, and ApprovalType.MULTY_TRIP_APPROVAL. Other screens pass ApplyType.TRAVEL to CreateTravelApprovalActivityV2.createIntent and ApplyType.MEISHI.getCode() to OperateApprovalActivity. So two enums describe the same form kinds. I will fold them into one type rather than keep either old name, because each old name only fits part of its callers. This fragment then needs only the type reference changed, and the branching stays as it is.

The merged type must include every constant from both enums, such as TRAVEL, CAR, DIDI_APPROVAL, MULTY_TRIP_APPROVAL and MEISHI. It must also keep the codes that getCode() returns today, since those codes go to operation screens and draft intents. The create and intent factories need their parameter types updated. Every caller needs migrating, including fields like approvalType in the detail activities, and a search should confirm no old references remain. A test should check that each constant's code matches its previous value and that both branches here still launch the same screens.